The shared no-argument action class that several screens use is hard to read and maintain. Its dialog, colour, list and player steps go through cryptically named helpers whose behaviour is unclear. It also carries action types for unrelated objects: closing a fullscreen web view, plus two others whose purpose cannot be read from the code. Please make each remaining action plainly express what it does using the standard AndroidX and Kotlin APIs the rest of the app is moving to, and drop the unrelated actions. Behaviour seen by users should not change.

Today `ActivityAction.invoke` switches on `type` and casts `target` to whatever that branch needs. Type 0 calls `onCustomViewHidden` on a `WebChromeClient.CustomViewCallback`. Type 1 reports whether `DetailActivity` is in landscape. Type 2 returns `H_2.d` on some unclear object. Type 3 builds the follow-channel dialog. The profile branch selects a profile and leaves edit mode. Type 11 restarts the YouTube video. The default branch calls `d()` and then `a(...)` on a `u_2` target with an `i1.a_2` wrapper. Several steps use helpers whose names say nothing: `android.support.v4.media.session.b_2.t` for colours, `h.h_2` and `h.d_2` with raw fields `d` and `f` for dialog title and message, `d2.g_2.f0` for picking a list element, and `com.bumptech.glide.d_2.p` before the video restart. Reading any branch means guessing what those calls do.

The need is readability and consistency. The neighbouring listeners and adapters are being moved to `Player.Listener`, `Glide.with`, `AlertDialog.Builder`, `ContextCompat` and the Kotlin stdlib, so this class should match. In type 3 I use `ContextCompat.getColor` for both text colours. I use an `AlertDialog.Builder` with `setTitle` and `setMessage` taking the string resources, which matches what writing `params.a.getText(...)` into the title and message fields appears to do. The positive and negative buttons, the `FrameLayout` padding and the input type stay as they are. In the profile branch I use `CollectionsKt.last` on `ProfileRepository.getProfiles`, so the last profile's id becomes `selectedProfileId`. That preserves the order: the id is set, then edit mode is turned off, then the views refresh.

For type 11 the pre-restart step becomes `ProgressStore.clear(activity, playerView)`, followed by `playVideo(videoId, 0.0f)`. It should live in app.guide next to the other helpers, because ContentAdapter also needs it. I still need to confirm that its effect on the player view matches the old call, so the video really restarts from zero rather than resuming a saved position.

I am dropping types 0 and 2 and the old default rather than renaming their helpers. They act on web-view callbacks and lifecycle-style objects with no relation to the activities this class serves, and keeping them would keep the unclear imports alive. That means the callers must change too. The header says `FullscreenChromeClient` relies on type 0, so it has to call `onCustomViewHidden` itself. Whatever constructs type 2 and the old default path still needs a look and must be moved off this class. Folding `default` into case 11 keeps the switch exhaustive without a dead branch.

There are edge cases. Any stray type now falls through to the YouTube branch and fails on the cast to `YouTubePlayerActivity`, so I must make sure no caller still passes 0 or 2. `CollectionsKt.last` throws on an empty list. That is probably no worse than the old helper, but the profile branch assumes at least one profile exists. Type 1 still compares orientation to 2, which is landscape.

Tests should pin down these behaviours. Type 1 should return true only in landscape. Type 3 should show a dialog with the follow-channel title, the follow-channel message, an EditText with the hint `youtube.com/@nomdelachaine`, and OK and Cancel buttons. The profile branch should select the last profile's id and end with edit mode off. Type 11 should call `playVideo` with the current `videoId` at 0. The fullscreen web view should still close correctly through its own client.